The running-guide dialog's listener does not drive the guide correctly. Dismissing a guide step clears the guide state instead of moving on to the next step. Sliding the pause control past its threshold treats the line timer as if it were resuming instead of recording the pause, and it ends the guide instead of showing the paused guide. Users should see the guide advance step by step, and pausing should record the pause and show the paused state.

In `FootPrintGuideListener`, cases 1, 2 and 4 dismiss `activity.guideDialog` and then call `FootPrint.resetGuideState`. That wipes the guide progress, so the next hint never appears. I'll have them call `FootPrint.showGuideNextStep` instead. The Chinese comment above each call still says the playback state is cleared. It no longer matches and is worth rewording.

Case 3 has a real inconsistency. When `activity.sliderX > 80`, the code sets the centre text to `StringResources.paused` and calls `stopLine`, but before that it calls `resumeLineTime`. For a pause it should call `savePauseTime`, so that elapsed time is correct when the line resumes. It also calls `finishGuidePlayback`, which I'll replace with `showPausedGuide` so the guide continues in its paused form. The else branch at 80 or below resets the guide state like the other cases. The target methods have to exist with these meanings on `FootPrint` and the activity. The related FootPrint/footprint API probably needs a matching review. A test should check that a slide above 80 records the pause time and stops the line, and that a slide at exactly 80 only advances the guide.